When the app saves a downloaded catalogue (version, categories, songs) into its local database, a row that fails to insert is silently skipped. The rest of the batch still commits, and the caller never learns that anything went wrong. The stored catalogue can therefore end up incomplete or mismatched while the sync looks successful. A failed save should instead leave that batch unapplied and report the error to the caller. The clear and save operations for all three tables should behave the same way, so sync can be tested reliably against a sample catalogue.

Right now `SongDatabase` writes through two private helpers. `clear` calls `delete(table, null, null)`. `insert` opens a transaction, calls `db.insert(table, null, values)` for each `ContentValues`, then marks the transaction successful. The problem is that `SQLiteDatabase.insert` catches SQL errors itself, logs them and returns -1. So a bad category or song row never raises anything. The loop carries on, `setTransactionSuccessful` runs, and a partial table is committed. Nothing above `saveSongs` or `saveCategories` can notice.

My fix is to route every write through `execSQL` with bind arguments, inside the same per-batch transaction. `execSQL` throws on failure, so the exception leaves the loop before `setTransactionSuccessful`, and the `finally` ends the transaction as a rollback. I could keep `ContentValues` and switch to `insertOrThrow`, which the API also offers. But once deletes and inserts share one path taking a SQL string and a list of argument arrays, `clear` and `insert` collapse into a single helper. The deletes become a one-element list with an empty argument array, and `saveVersion` becomes a one-element list with the version string. I can then drop the `ContentValues` import.

The main edge case comes from the positional form. `INSERT INTO category VALUES (?, ?, ?, ?)` names no columns, so it depends on the table's declared column order and count. I still need to check the `CREATE TABLE` statements in this helper's `onCreate`. The version table must have exactly one column. Category must have catid, catname, ads, states in that order. Song must have name, url, states, cat_name in that order. Any autoincrement id column would break the count. The bind values are whatever the getters return, probably strings and boxed numbers, and those should bind without trouble. Null getters bind as NULL, which matches what `ContentValues.put` of a null did.

Each call still opens and closes its own helper, so a clear followed by a save remains two transactions. A failed save after a successful clear would leave the table empty. Whether the sync service guards against that by only clearing after a good download probably needs a look in the service code. The new sync test exercises that behaviour with a catalogue that lacks contents.

Tests should pin down a few things. A full catalogue lands with the expected row counts and the exact states and cat_name values per row. Syncing the same version twice neither duplicates songs nor adds a second version row. A changed catalogue replaces the old rows. The version read back through `getVersions` matches what was saved.